Casts on the results of findViewById, such as (RecyclerView), (ViewPager) and (TabLayout), are redundant because the lookup already returns the type being assigned. The IDE flags them across the app and its tests. They add noise with no benefit. We want them gone.

In the test, vendorsShown still casts the result of activity.findViewById(R.id.gridRecycler) to RecyclerView, and the profile test casts the pager lookup to ViewPager. The same pattern shows up in MainActivity, the adapters' view holders, MapFragment and ProfileFragment. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts are redundant. If a view had the wrong type, the failure would still be a ClassCastException at the same spot. Behaviour does not change.

I only drop a cast where the result goes straight into a typed variable. Inline uses like ((TextView) activity.findViewById(R.id.profile_name)).getText() keep their cast, because nothing there gives the compiler a type to infer. I'm changing the production classes and the tests together. I still need a quick look that the compile SDK has the generic signature. No new test is needed. The existing Robolectric tests compiling and passing again is the check.